In the login screen, the observer on the profile response names its value `loginResponse`, even though it receives a profile response. Readers can mistake it for the login result handled elsewhere. The value should be named for what it is, and login behaviour must stay exactly the same.

The observer on `homeViewModel.profileResponseModel` receives the profile fetch result but names its lambda parameter `loginResponse`. It uses that name when it checks `code == 100`, when it saves the customer profile with `PrefUtils.saveCustomerProfile`, and when it shows the error toast from `message`. The activity probably also observes an actual login response nearby, so the shared name makes it easy to read the wrong object or edit the wrong branch. I'll rename the parameter to `profileResponse` everywhere it is used in that block. That keeps the `profileResponse.profileResponse` field access valid and leaves logic, ordering and UI handling untouched.

This is a rename only, so there are no new edge cases. The nested `let` blocks still shadow `it`, and they don't depend on the outer name. Other screens get similar naming cleanups in the same pass, for example the Breshna bill request variable that was called `mpesaBillRequest`. A test only needs to confirm that a code-100 profile still saves the profile, and that any other code still shows the message and restores the login button.